The ad code still depends on project-local helper classes for null checks (NullChecks) and an unused client holder lookup, while the rest of the app is moving to the standard Kotlin runtime intrinsics. BannerAds should use the same parameter checks as its neighbours and drop the dead ClientHolder/xK reference. Its banner-loading behaviour should stay unchanged.

Right now BannerAds.loadBanner checks its activity and adLayout arguments through NullChecks.checkParameter. It also reads ClientHolder.util into a local of type xK called placeholder, and nothing uses that local. Those helpers are the only reason the file imports runtime.NullChecks, client.ClientHolder and com.google.android.gms.internal.ads.xK. The sibling files in app.ads (ExitAppListener, RateAppListener, InterstitialCallback, AppUtils) and MainActivity are being switched to kotlin.jvm.internal.Intrinsics. So the plan is to swap to Intrinsics.checkNotNullParameter here too, keeping the same parameter names "activity" and "adLayout", and to delete the unused placeholder line with its two imports.

I'm keeping the existing check pattern rather than dropping the checks, because the other files keep theirs. Before deleting the placeholder line, I still need to confirm that reading ClientHolder.util has no side effect the banner path depends on. The width calculation, the BannerSize.DEFAULT lookup and the resources fallback to context stay as they are. A test should pin two things. A null activity or adLayout should still fail fast with the parameter name in the message. With valid inputs, the banner should load with the same computed width as before.